The weather share text gets several things wrong. During the day it describes the weather, wind and icon using the night forecast, and at night it uses the day forecast. When sharing a day other than today, the air-quality line shows today's AQI instead of that day's. The city-ranking sentence ends with a stray comma before the full stop ("…%的城市，。"). Shared text and icons should use the half-day that matches the current time, the AQI of the day being shared, and correct punctuation. People send this text to others, so these errors are visible and misleading.

Today three of the helpers that build the share string branch on WeatherCommon.isNightTime() and then read the day fields in the true branch. This affects the wholeWeather fallback when getWholeWea() is empty, appendWind, and getWeatherIconName. The comments admit the swap, so this is a consistent inversion and not a single typo. I want to read the condition as "is it day time" with WeatherCommon.isDayTime() and leave the branch bodies as they are. Each branch then reads the matching half. The alternative is to keep isNightTime() and swap the bodies in three places. That moves more code and keeps the confusing polarity. The same inverted check also appears in WeatherListAdapter, LivingIndexDetailActivity, ViewFactory (all but TYPE_1 and TYPE_8, which already pick the night view at night) and the animation choice in WeatherMainFragment, so those inverted call sites get the same correction. The comments that describe the swap go away.

For the non-current-day AQI, the code takes days7.get(0). That is the same day the current reading uses, so "tomorrow" repeats today's date. Using index 1 picks the next day's time, and getAqiByDate looks that date up. I still need to check what happens when days7 has fewer than two entries, or when getAqiByDate returns null for that date. Whether the surrounding code catches those failures needs a look too.

The ranking line appends "，" and then "。", which leaves a comma directly before the full stop. I drop the comma and leave the percentage formula and its total <= 1 guard unchanged.

Tests should pin down four things. With day time stubbed, the fallback weather, wind and icon come from the day fields; at night they come from the night fields. The non-current-day AQI is looked up by days7[1]'s date. The ranking sentence ends with "%的城市。".